BangPaiActivity no longer builds against the current toolkit, base activity and UI library. It calls a status-bar helper through an unclear one-letter class and method. It uses a non-generic result-provider type and an observer method that no longer match. It fetches the API service through a getter, and it assigns the grid adapter in a way the grid view does not support. The sibling screens (BangWan, BangBuy, Contact) are being brought in line too. The screen should compile again and behave as before: same status-bar styling, same task-type request for type "4", same grid and click handling.

Right now `initView` styles the status bar with `h.a(this, true)`. It is unclear what that class and method are, and they do not name anything in the XUI utilities I can rely on. `loadData` builds a `MutableLiveData<BasicResultProvider>`, types the request as `NetResult<List<TaskTypeBean>>`, and attaches `observeManualResult` to the fresh LiveData. It calls `getApiService().getGoodsTypes("4")`, and further down it creates a `BasicResultProvider` by reflection through a constructor made accessible. The grid is wired with `findViewById<NestFullGridView>(R.id.nestListView).adapter = nestGridAdapter`.

The cause is API drift. `BasicResultProvider` is generic, so the raw references do not compile. The base activity's observer is `observeLiveData`, and the service is reached through `netApi`. `getGoodsTypes` probably returns a `MutableList`, so `RequestLaunch` and the nullable request lambda have to carry `NetResult<MutableList<TaskTypeBean>>` or the types will not line up. `NestFullGridView` has to be given its adapter through `setAdapter`; Kotlin's property syntax probably fails there because the view lacks a matching getter. The other activities show the same set of replacements, so I'll follow them rather than invent something local.

For the provider types I'll use the star projection `BasicResultProvider<*>` instead of a concrete argument. The instance comes from `newInstance()` on a constructor looked up at runtime, and the code only touches `msgBean` on it. A concrete type argument would add nothing and would force an unchecked cast. For the status bar I'll call `StatusBarUtils.initStatusBarStyle(this, true)` with the same boolean, so the light or dark choice stays as it was.

Behaviour has to stay put. The loading status is still `LOADING_NO`, so nothing is posted before the request starts. A null list still builds an empty grid. The LiveData is still created on each call, so `hasActiveObservers()` is always false and the observer is always attached. The goods type stays "4". The comment above that branch still names the old observer method, so I'll reword it to match. The accessible-constructor step stays, since the provider's constructor may not be public.

Beyond this file, the sibling activities need the same treatment: the status-bar call, the generic provider, `observeLiveData`, `netApi`, and `setAdapter`. BangWan's override also needs renaming to `initView`. I should also check any remaining callers of the old getters or `observeManualResult` in the project. A test should confirm that the screen compiles and opens with the expected status-bar style. It should also confirm that a successful `getGoodsTypes("4")` fills the grid, a null payload yields an empty grid, and item clicks still fire through the grid's listener.